The boolean cloud-config cache and its new string counterpart should behave and log alike. Today the boolean cache writes its debug output through a different logging call than the string cache, so the two caches' lines cannot be filtered together by tag. Its shared-preferences read with a caller-supplied default also goes through a generic overload that is easy to confuse with the one-argument read. The boolean cache should log every step (memory hit, preferences hit, write-back, both save paths) the same way the string cache does, and should read with a default through an explicit default-taking call. Caching behaviour must not change.

BooleanCloudConfigCache checks booleanCloudConfigMemory first. On a hit it returns the cached value, or defaultValue if the key maps to null. On a miss it reads SpUtil: getBoolean(key, defaultValue) when a default is given, getBoolean(key) otherwise. It then writes the result back to memory. An exception means nothing is cached, so the next call retries preferences. Saving queues the preferences write on ThreadPools.INSTANCE.executeIo and updates memory at once. Every step logs through Logger2.debug with TAG. The new Kotlin StringCloudConfigCache logs through Logger2.debugTagged, so the two caches report through different calls.

I'll switch the five log calls in this class to Logger2.debugTagged with the same TAG and unchanged messages. That way both caches go through one path and can be filtered by tag. For the read with a default I'll call SpUtil.getInstance().getBooleanWithDefault(key, defaultValue), which names the intent instead of leaning on an overload that sits right next to the one-argument form. I'm leaving the one-argument getBoolean(key) branch alone on purpose. When defaultValue is null, that call still decides the fallback, and folding it into the default-taking variant would change what callers get. The memory-hit null mapping, the no-cache-on-failure retry, and the ordering of memory before the background preferences write all stay exactly as they are. I'll probably also look for other callers of the two-argument getBoolean that should move to the explicit method.

Tests should pin down the following:
- With a non-null default and an empty memory, the default-taking preferences read is used, and its result is returned and cached.
- With a null default, the one-argument read is used.
- A memory hit never touches preferences.
- A thrown exception leaves memory empty.
- A save makes the value visible in memory before the IO task runs.
- Log output goes through the tagged logger under TAG.